The generated GraphQL operation classes call the shared ToStringHelper through a scattered set of names that do the same jobs. Argument maps are built with `pairs` in one class, `variableReference` in another and `buildMap` in a third. String builders are opened with `open`, `start` or `newBuilder`, and some are closed with `appendAndBuild` while others use `finish`. Nothing is broken, but reading or regenerating these classes means remembering which alias belongs where, and the helper carries duplicate entry points. I want each operation to have one name, used the same way everywhere, with the generated output unchanged.

In DeleteProductUomMutation the `$responseFields` entry for `deleteProductUOM` builds its "input" and "condition" argument maps with `ToStringHelper.pairs(2, "kind", "Variable", "variableName", ...)`. Every cached `toString` in the file starts its builder with `ToStringHelper.open(...)`: Data, OrderDetail, ProductTaggingMapping, ProductUOMPriceGroup, ProductStore and ProductDepartment. The sibling classes use other names for the same work. CustomSearchProductUomQuery uses `variableReference` and `start`. UpdateProductCategoryMutation uses `buildMap` and `start`. CreateProductUomPriceGroupMutation already uses `newBuilder`, but it closes with `appendAndBuild`, where CustomSearchProductUomQuery and UpdateProductCategoryMutation use `finish`.

No class misbehaves. The cost is in reading and maintaining the code, because each operation has several names. I am settling on three: `mapOf` for argument maps, `newBuilder` to open a string builder, and `finish` for the builder, trailing value and suffix form. `newBuilder` and `finish` are already in use in some files, so picking them changes the fewest call sites. `mapOf` says what the call returns. `pairs` describes how the arguments are laid out, and `variableReference` describes only one use. I also prefer renaming the calls over keeping the aliases and merely documenting them. Aliases would let the drift come back the next time a class is generated or edited by hand.

In this file the work is pure renaming. The `pairs` calls become `mapOf` with the same size hint of 2 and the same four strings. Each `open(...)` becomes `newBuilder(...)`, and the chained `.append` calls and final `.toString()` stay as they are. The `$toString == null` caching check and the comment about concurrent first calls do not change either. I must not reorder or alter any appended text, such as "Data{deleteProductUOM=", "__typename=", ", " or the closing "}". Downstream code probably logs these strings or compares them in tests. This file has no `appendAndBuild` or `finish` call, so closing calls only matter in the other classes.

Across the project, every caller of the old names has to move before the aliases can leave ToStringHelper. That covers the three sibling files and probably more generated operation classes. I still need to search for any remaining `pairs`, `open`, `start`, `variableReference`, `buildMap` or `appendAndBuild` calls. If the code generator's templates emit these names, they need the same edit, or the next regeneration will bring the old names back. ToStringHelper must end up offering `mapOf`, `newBuilder` and `finish` with the signatures the callers use. I need to check that `mapOf` takes the same size and varargs arguments that `pairs` and `buildMap` took.

Tests should show that behaviour is unchanged. The argument map on the `deleteProductUOM` ResponseField should still contain "kind" set to "Variable" and "variableName" set to "input" or "condition". For a few representative objects, `toString` should produce exactly the same text as before. That includes a null `nextToken` in the `finish`-based classes, and a second call should return the cached string. A compile-level check that the old helper names are gone would also keep the drift from coming back.